The partner download screen needs its progress button to move smoothly toward each new download percentage while showing the current "下载中…%" text, not jump. Right now the button has no way to animate its fill or hold the pending text, so that screen cannot drive it.

Today `DownloadProgressButton` is a centred `TextView` with an int `progress`, a paint and a rect. It has nothing that describes a target value, an allowed range or the label to show during a transition. The partner download activity expects the button to provide these: a start and end of the animated range, a target, the text to display, and an animator it can start. It also writes `progress` as a float literal, which the int field does not take. I will change those assignments in the activity to int literals rather than widen the field, because the drawing code probably relies on the int.

I am keeping the animation state on the button itself instead of in the activity, so each button owns its animator. I create one `ValueAnimator` from 0 to 1 with a 300 ms duration and register a single update listener in the constructor. On each frame the listener moves `progress` part of the way toward `targetProgress` by the animated fraction, sets `currentText`, and invalidates. The int cast truncates each step, so the value may lag until the fraction reaches 1, where it lands on the target truncated to an int. The range defaults to 0 to 100. A test should check that `progress` equals the target truncated to an int once the animator ends and that the label shows `currentText`.